The real-time data screen works, but its code is hard to follow. The alarm routines are named "BeepsAndAibration" and "unBeepsAndAibration", a misspelling of "vibration". The two pulse animations and their durations are called animation, animation1, anim_2 and anim1, so nothing says which belongs to the heart-rate icon and which to the breathing icon. The timestamp checks use "data" and "aa" for the parsed report time and its age. The click handler's parameter is "p1". Give all of these descriptive names so the next person can read the alarm, freshness and animation logic without tracing each variable, and leave behaviour unchanged.

This fragment shows live radar readings. It raises an alarm through a player and vibrator, checks how fresh each report is, and pulses two icons at the reported heart and breathing rates. The logic is fine, but the names hide it. "Aibration" in BeepsAndAibration and unBeepsAndAibration is a misspelling of vibration. The four animation fields give no hint which icon they drive, and anim_2 versus anim1 is simply confusing. This is a pure rename, and nothing should change at runtime.

I'll rename the alarm pair to BeepsAndVibration and unBeepsAndVibration. The animations become heartRateAnimation and breathingAnimation, and their cached durations become heartRateAnimDuration and breathingAnimDuration. These names say both what each field is and which icon it serves. I considered folding each icon's state into a small holder class. That would mean a new type for two fields, when better names alone already make the rate-to-duration block readable.

The names have to change everywhere they are used. The alarm methods are called from the dialog callback on cancel (key == 0), from the out-of-range branch of the display update, from the "values back in range" branch, and from the offline timer path that shows "数据异常". The animations are loaded in init from R.anim.size and used in the pulse block. In both timestamp checks, the 60 s display gate and the 2-minute offline fallback, I'll rename data to reportDate and aa to age. Those are locals, so the only risk is missing one occurrence inside a scope. onClick's p1 becomes v, a local parameter too.

The methods and fields are public. Another class, probably the host activity or the dialog helper, may call BeepsAndAibration or touch anim_2 directly. Before renaming I need to search the project for every reference, or the build breaks. If any exist, they get updated in the same change. I'll also fix the comment in BeepsAndVibration that names the stop method, and reword the pulse-block comment so it no longer cites anim_2 but says an icon is cleared only while its duration is still 0.

The edge cases in the pulse logic must keep their current behaviour. A rate of 0 keeps the last duration. clearAnimation runs only while the duration is still 0. The comparison against 60000 / rate uses integer division, so 7 breaths/min still gives 8571 ms. The freshness comparisons stay strictly greater than 60000 and 2 * 60000 in both directions. A ParseException still skips the gate. I'll keep the same expressions and swap only the identifiers.

A test should pin down the current behaviour. A report stamped within 60 s renders, and one past 60 s is dropped. After 2 minutes with no newer report, the offline placeholders appear. A heart rate of 75 sets an 800 ms duration, and a repeated 75 does not restart the animation. A later 0 leaves the animation running. The alarm starts on an out-of-range report and pauses when values come back. Mostly, though, a clean compile plus a search for the old names is the real check.